The shake-to-find-a-ride flow breaks in several places a real passenger or driver would hit. A passenger who walks somewhere after opening the shake screen should send their current position, not where they were when it opened. When no driver turns up and the passenger picks a wait time, a driver who shakes later should still bring up the found-driver screen, even though the search page has already closed. A driver who is in a shake trip should not be able to switch identity. After the driver finishes, the in-trip state must be cleared. The end-to-end tests should cover all of this, including the safe SMS.

Right now the passenger test takes a narrow path. The driver has already shaken before the passenger logs in. The passenger opens the shake screen at WULIN, shakes, and PublishActivity itself starts SearchDriverResultActivity before finishing. That path never covers a passenger who waits. It also never covers a device that moves between opening the shake screen and shaking. The driver test checks the agree and finish steps, but not whether identity switching is locked during the trip, and not what local state is left once the trip ends.

The driver-side gap seems to be in SearchPersonResultActivity. It never marks the user as being in a trip. Its over() clears status2, while the flag the lock probably reads is status3, so clearing status2 there looks like the wrong field. I plan to have onCreate set status3 to 1 and register itself as mTripScreen, and have over() reset status3 instead. BackService resets status2 when the server ends a trip (method 21 and the branch that broadcasts backMain). Those paths should reset status3 too. Otherwise a trip ended from the server would leave the identity switch locked for good.

On the passenger side, PublishActivity has already finished by the time a late driver matches, so something else has to open the found-driver screen. MainActivity currently reacts to match results only while it is in front, through its mFront flag. With the shake screen and publish page in between, that condition is unreliable. I would rather drop the front-only gate than add a second listener somewhere else. The rest of MainActivity's handling still needs a look, to make sure it does not also react while a trip screen is already showing. This is why the new test asserts on the application's next started activity, not on publish's.

Tests for the moving device should not change how RockActivity is started. I open it with an XIXI location, then set the peer.lat and peer.lng system properties to WULIN. Idling the main looper for 30 seconds gives the interval-based location update a chance to run. The driver later sees the passenger's startLat, and asserting it equals WULIN's latitude pins down that the current position was sent. For the wait, I wait until the searchDriverResult broadcast has gone out. Then I idle 20 seconds so the wait-time dialog appears, and pick time1, the 15-minute choice. Publish should finish with the toast "设置成功". Clicking change_layout on a MainActivity built beforehand must then show "已经发布出行信息，不能切换身份".

Once the driver shakes, the joined data must list the passenger's userId. The app must then start SearchDriverResultActivity from the application context. On that screen I add the safe SMS step. I make AddressesTest.addSafe package-visible and use it to register 13800001111 as "妈妈" before anything starts. Tapping send_safe_message should show a dialog reading "是否发送安全短信给13800001111？", and confirming should eventually produce the toast "发送成功". The existing agree, arrive and finish steps stay as they are.

In the driver test, I build a MainActivity after the passenger list appears and before agreeing. Tapping change_layout there should show the same refusal toast. At the end, after screen finishes, status3 in PeerDBHelper's selectUserInfo must be 0. That assertion is what catches over() clearing the wrong field. I rename the passenger test and rewrite both doc comments so they describe the longer scenarios.